The search results screen and its sibling screens (favorites, video episodes, audio episodes) pass bare numbers around for dialog tags and player states: 340, 330, 311, 312 for dialogs, and 414 and 413 for what the player reports when it stops. Nobody can tell what these mean without tracing every caller, and a typo would quietly route a dialog or player event to the wrong branch. Each of these codes should get a meaningful shared name, used the same way in every screen, with no change to which dialogs appear or how playback, retry and "next" behave.

In this fragment the numbers carry real control flow. An offline tap on the search action opens a one-button dialog tagged 340. Offline taps on an item or its share/detail path open a one-button dialog tagged 330, with the presenter as the listener. onCompleted treats 414 as the failure case and opens a two-button dialog tagged 311, whose text depends on connectivity. Any other code resets the thumbnail and play icon. dialogRightButtonPressed advances only when the tag is 312 and lastPlayedVideoIndex is below size minus one. Offline, it bumps the index and calls onCompleted(414) again. stopPlayerStartChromeCast calls onCompleted(413) to take the non-error reset branch before restarting at the same index.

The problem is that these values are shared contracts between screens and listeners, yet each file spells them out as literals. The favorites, video episode and audio episode fragments use the same 330, 311, 312 and 414. VideoEpisodeFragment chooses between 312 and 311 based on watch-all mode and the retry counter. The audio side uses 416 for its error path. If any copy drifts, a right-button press stops advancing, or an error lands in the reset branch, and nothing flags it.

I plan to put named int constants on AppConst, which already holds RETRY_AND_NEXT_COUNTER and is what these fragments reach for. The dialog tags become MAIN_ACTIVITY_INDEX_SEARCH, MAIN_ACTIVITY_INDEX_EPISODE, MAIN_ACTIVITY_INDEX_VIDEO and MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL. The player codes become VIDEO_ERROR, VIDEO_COMPLETE and AUDIO_ERROR. An enum is the obvious alternative, but dialogsUtil.showDialogWithOKButton and showDialogWithTwoButton take an int tag. dialogRightButtonPressed receives an int, and onCompleted takes an int code. Switching to an enum would ripple through every listener and the player callbacks for no behavioural gain. Plain ints keep every signature intact.

The constants must carry exactly the old values: 340, 330, 311, 312, 414, 413, and 416 for audio. Other code that receives these tags may still compare against literals. Likely spots are the presenter's handling of the 330 dialog, MainActivity, and the player component that calls onCompleted with 413 or 414. I need to check those and convert them too, or at least confirm they line up. Otherwise a half-migrated comparison breaks silently. The Javadoc on onCompleted and on stopPlayerStartChromeCast, and the inline comments about the offline retry, also name the numbers. Those should refer to the new names so the prose stays true.

Edge cases stay as they are. At the last index, the 312 check fails and the else branch runs. The offline retry still increments before re-entering the error path, so a later left-button press retries the advanced item. stopPlayerStartChromeCast still acts only while isVideoPlaying. Nothing in the conditions themselves changes, only the spelling of the operands.

A test should pin the constant values to the old literals, so any future edit that renumbers them fails loudly. Beyond that, it should check a few behaviours. onCompleted with VIDEO_ERROR shows a two-button dialog tagged MAIN_ACTIVITY_INDEX_VIDEO, and any other code resets the views. dialogRightButtonPressed with MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL advances from a middle index but not from the last one. Offline, that path increments the index and re-shows the error dialog. Grepping the sources for the bare numbers afterwards confirms no stragglers remain.